The game-object classes, Trophy among them, still call asset, tile-map and drawing members by names that no longer match the shared API: the HurdleAssets frame fields, the tile-map position lookup and the Bitmap2 entity-draw helper. Trophy should compile against the current names and keep its animation, tile placement and drawing behaviour exactly as it is.

Trophy builds its animator from HurdleAssets.trophyFrames as the initial frames. It adds a collect sequence from trophyCollectFrames at 500 ms. It finds the tile under its bottom edge through level.tileMap.tileAt, and draws through Bitmap2.drawAtFloat with the frame centred on position. The shared classes now expose these as trophyImages, trophyBlowFrames, tileAtPosition and drawEntity. The same rename is happening across PulsingBalloon, Pulsar, Checkpoint, ChaseTrigger, ScrollingHurdle and Spring. So I rename the references and change nothing else. I keep the 500 ms delay, the half-width/half-height centring and the null check on the tile, so the trophy still keeps its spawn position when nothing is underneath.

I should confirm that trophyImages and trophyBlowFrames hold the same frames, in the same order, as the old fields. Sequence order matters, because the blow animation has to stay sequence 1 after initFrames. I also need to check that drawEntity takes the same top-left float coordinates. The remaining files that change still need a look for leftover old names. A test should place a trophy over a tile and one over empty space and check both final positions. It should also check the frame count and delay of the second sequence.